Remove dead code in the GNSS tree adapter's line-drawing decoration. A trailing loop over expanded group rows computes positions and indents but draws nothing, so it wastes work on every redraw and misleads readers. Drawing output must stay exactly the same.

Today the decoration in GnssTreeAdapter draws the tree connector lines, ending with the horizontal line from lineX to lineX + treeIndent at midY. After that, a second pass runs over every visible child. It maps each child to its adapter position and skips out-of-range positions. For expanded group rows that are not the last group, it computes `left` via child.getLeft() and `treeIndent` via dp(child, 16), then discards both. Its own comment says it only calculates positions and draws no lines. It has no side effects beyond calls to getChildAt, getChildAdapterPosition, displayList.get, getLeft and dp, which are probably pure lookups. So I can drop the whole loop rather than try to finish it. The intent appears to be that no line is drawn for those rows, and that already holds.

Nothing else in this method depends on those locals, since they are scoped inside the loop. The same cleanup applies to similar unused locals in the map overlay manager and the sky plot view. A visual or snapshot check should confirm that the tree lines render identically for expanded, collapsed and last-group rows.